Connections drawn from the solution builder's view model do not attach to the ports on box nodes. A view connection names its processor rather than a specific port, so today such a connection either ignores the node's ports entirely and attaches to a plain edge, or looks up an end name the node does not know and ends up with no usable anchor. Every connection touching a port-bearing node should land on a real port: the named one when it exists, otherwise the node's first output or first input. Any other figure should keep its top or bottom edge anchor.

The edit part's source and target anchor methods only treat the model as a connection when it is the gsb model's IConnection. For a NodeFigure they return whatever getConnectionAnchor gives back for the source or target name, with no check. Two things go wrong. A connection from the view model implements only com.ti.dvt.ui.views.IConnection, so it never matches and always falls through to the EdgeAnchor on the top or bottom edge. And when it does match but the end names something other than a port, such as a processor, the lookup probably returns null. That null goes straight back to GEF as the anchor.

I will test for the view-model IConnection instead and make the gsb IConnection extend it. Both share getSource and getTarget, so a single instanceof covers both kinds of connection. The container edit part needs the same import switch, and the command factory can test the same type. If the named lookup yields null, I will try the first port by name: SOURCE_PREFIX plus 0 for a source end, and TARGET_PREFIX plus 0 for a target end. If that is also null, for instance on a node with no outputs, I will fall through to the existing edge anchor rather than return null.

I prefer this to resolving the processor to a port somewhere in the model, because only the figure knows which ports exist, and the edge fallback stays the single catch-all. Tests should check four cases. A named port still gets its own anchor. A view connection naming a processor gets port 0 on each side. A NodeFigure with zero inputs or outputs gets the edge anchor rather than null. A non-NodeFigure figure still gets the top anchor for a source end and the bottom anchor for a target end.